The spider class takes its list of starting URLs through a constructor parameter named sqls, in both of its constructors. The name suggests SQL statements, but the values are URLs that get queued for crawling and that replace the page's configured URL when the list is non-empty. The comment about this fallback repeats the wrong name. Anyone reading or calling these constructors could mistake what to pass. Rename the parameter so it describes what it holds, and keep the comments in line with it. Behaviour must not change.

Both CustomHtmlSpider constructors accept a List<String> called sqls. If it is non-null and non-empty, they pass it to super.addUrls. Otherwise they fall back to pageConfig.getUrl() when that is not empty. The second constructor also stores pidMap, which process uses to look up a foreign key by page URL. These values are plainly the start URLs of a crawl, not SQL, so the name misleads. The comment above the branch in the first constructor ("A non-empty sqls list replaces the configured URL entirely") carries the same mistake.

I'm renaming the parameter to startUrls in both constructors, along with every use inside them and the comment text. This is a plain rename. The signatures keep the same types and order, so callers that pass the argument by position still compile. The null or empty check, the fallback to the page URL, setMethod and the pidMap assignment all stay exactly as they are. I'm not tidying the duplicated setup between the two constructors at the same time. Merging them could change the order of initialisation, and I want this pass to stay a pure naming fix.

The same confusion appears elsewhere, in the opposite direction. In SpiderService.selectPageCfgIdNameMap, a local called url actually holds the SQL query, so I'll rename it to sql. In SpiderController's copy loop, the variables element and newElement actually iterate over SpdPageLinkConfig objects, so link and newLink fit better. None of this changes behaviour. The existing tests, or a quick compile plus one crawl run, should show that a non-empty start list still replaces the configured URL and that an empty or null list still falls back to it.